The settings callback interface has method names that do not match what they report, which makes the settings screens hard to follow and easy to wire wrongly. A sleep-state result arrives through setInfraredEnabled. The reboot outcome comes back as onSaveSuccess and onRecordStop. Showing the sleep-mode layout is onCruiseChanged. A failed time sync is onPlayBackStop. Each callback should be named for the event or value it carries: sleep state, reboot, night lamp, LED indicator, tip voice, OSD, volume and music play. The behaviour and argument types must stay exactly as they are.

SettingsCallback is the view contract that the presenters call back into, and the settings activities implement it. Its method names look like leftovers from a generic camera app: playback, record, PTZ, cruise, infrared, SD card. The calls themselves carry something else. The comments in the activities and the presenter show this. enableAlexaSleep reports success through setInfraredEnabled(true) and failure through onUserListChanged. The sleep toggle waits on those two to re-enable itself. The reboot dialog waits on onSaveSuccess or onRecordStop. The night lamp, tip voice and LED toggles each wait on a set of unrelated-sounding names. setSensitivity and setBitrate put the volume and speak-volume bars back to their last values.

The cause is naming, not logic. The dispatch already works. But every reader needs a mental lookup table, and the explanatory comments exist only to make up for it. A new callback can easily be hooked to the wrong method because the names give no hint. So I will rename each method after its meaning. onCruiseChanged becomes showSleepModeLayout, setInfraredEnabled becomes onSleepStateChanged, onUserListChanged becomes onSleepStateChangeFailed, onSaveSuccess and onRecordStop become onRebootSucceeded and onRebootFailed, onPlayBackStop becomes onSyncTimeFailed, and setSensitivity and setBitrate become restoreVolume and restoreSpeakVolume. The rest follow the same pattern for OSD name, time and humiture, network auto-adapt, night lamp, LED indicator, tip voice and music play.

I could leave the names alone and add Javadoc to each method, or split the interface into smaller per-feature interfaces. More comments would keep the mismatch at every call site. Splitting the interface would change which classes implement what, which is a structural change well beyond fixing names. A straight rename keeps every parameter type, arity and slot the same. Methods whose names are already accurate stay as they are: setDeviceTime, applyWifiConfig, setMirrorEnabled, setTimeZone, applyOsdSetting, setVolume, onMusicStateChanged, onFormatDone and onLeaveMessage. The one Javadoc that names a sibling method, on onMusicStateChanged, needs its reference updated to onMusicPlayInfoLoadFailed.

Every implementer and caller has to move with the interface, or the build breaks. That means the @Override methods in CameraSettingActivity and CameraAdvancedSettingActivity, the view calls in CameraSettingPresenter, and probably another presenter for the advanced screen. I still need to search for any other implementers. The comments that explain the toggle re-enable paths, the reboot dialog and the stored volume fields quote the old names, so they must be rewritten or they become wrong. One edge case is when two old names map to similar new ones, such as the several night-lamp and LED callbacks. I must match each call site by what it does, not by where the method sits in the file. Otherwise a success path could end up calling a failure name.

Since no behaviour changes, the compiler catches most mistakes. A mis-mapping that still compiles does not show up that way, because many of these methods share a signature: no argument, a single boolean, or a single int.

A test should pin down the presenter-to-view mapping with a fake view that records its calls. enableAlexaSleep success should give onSleepStateChanged(true) and set the camera's state to SLEEP. Its failure should give only onSleepStateChangeFailed and leave the state unchanged. The wake path should mirror this. Similar checks on the reboot, tip voice, LED and night lamp paths would confirm that each success and failure reaches the matching new method.